The voice-control screen misbehaves in two ways. If a device has no nickname and no name, every spoken sentence counts as a match for it. A voice command reply that comes back after the screen is closed can also act on a torn-down screen. In addition, a countdown timer keeps running after the screen is destroyed. Matching should ignore devices with an empty name, and nothing should run once the screen is gone.

In the device-matching loop, `deviceName` is the nickname, or the name when there is no nickname. A connected device is kept whenever `result.contains(deviceName)` holds. Java's `contains` returns true for an empty string, so a device with a blank nickname and name matches every utterance. It then goes through the room filter and may be acted on wrongly. I am adding a `TextUtils.isEmpty(deviceName)` guard before the substring test. That is simpler than fixing the data, and it also covers a null name, which would otherwise throw. The room logic stays as it is.

On teardown, `onDestroy` cancels `mAnimTimer` but not `mCountTimer`. I will cancel that one the same way and null it. The network callback for task id 0 handles the voice command response. I am making it return early when `mHandler` is null, since that probably signals the activity is finished. I still need to check that `mHandler` is actually nulled on destroy; otherwise this check does nothing. Tests should cover three things: a nameless connected device is never matched, a late response after `onDestroy` is ignored, and the count timer no longer fires after destroy.